View IDs across several screens don't match what the views are. On the contact screen, the QQ group line is bound as `titleText`. The login, identity and main tab views have similar mix-ups. Binding names should match the view's purpose so code and tests stay readable and don't get crossed.

On the contact screen, `initView` in `ContactUsActivity` puts "QQ群：" plus the group number into `titleText` and attaches the copy listener there. That view is really the QQ line, not a title. The generated `ActivityContactUsBinding` exposes it under that misleading name, so the test has to assert on and click `titleText` as well. The same kind of confusion exists elsewhere. In `InputIdentityActivity`, the name goes into `idNumberInput` and the card number into `nameInput`. The login buttons are bound as `divider` and `logoImage`, and the main tabs are `tabMine` and `tabHome`.

Renaming the view ID to `qqText` in the layout fixes the generated field at its source, so I don't add comments or aliases. Afterwards every reference has to follow: the activity, the binding and the tests. The test should keep pinning down three things: the displayed text, the clipboard contents "123456789", and the toast "已将QQ群号复制到粘贴板" when `qqText` is clicked.